The serializer classes depend on a project-local `serializers.SerializerSupport` helper for the empty type-parameter serializer array and for throwing missing-field exceptions. Its member names differ from class to class. It should be dropped in favour of the helpers the kotlinx.serialization runtime already provides, so the behaviour on missing required fields stays consistent and there is one less shim to maintain.

Right now `PoetrySchoolLevelCount` throws through `SerializerSupport.throwMissingFieldException(seen, 3, descriptor)` whenever its constructor sees `3 != (seen & 3)`. That means either `level` or `total` never arrived. Its `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. Across the sibling classes the same shim appears under different names: `b`, `k`, `throwMissingField`, `throwMissingFields`, `EMPTY_SERIALIZERS`. So I can't assume the entries behave alike. I'd rather call the runtime directly, using `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll keep the same arguments (seen mask, required-mask 3, descriptor) and leave the `throw null` after the call so the final fields stay definitely assigned.

The same swap has to happen in every class that imports `SerializerSupport`, including ones I haven't opened yet. Once nothing references it, the class can probably be deleted. Tests should pin down two things: decoding without `level` or without `total` still raises a missing-field exception, and `typeParametersSerializers()` returns an empty array.